`parseUser` in the QN decoder throws an index-out-of-bounds exception when a scale sends a user packet that is longer than 14 bytes but has no height fields after byte 14. Such packets should still parse: index, gender, height and birth date should be applied. heightLb and heightKg should be read only when the packet actually contains bytes 15 to 18.

Right now `parseUser` copies the base user. Once the packet is longer than 14 bytes, it overrides index, gender, height and birth date from bytes 11 to 14. In that same branch it always reads bytes 15 to 18 for heightLb and heightKg, which are raw tenths scaled by 0.1. A packet of 15 to 18 bytes passes the outer length check but is too short for those reads, so it throws and the whole user is lost. The fix that fits the existing structure is a second guard inside that branch, `data.length > 18`, around the two height reads and assignments. I'll also update the doc comment to describe the two tiers. Splitting the outer check or catching the exception would be clumsier and could hide real parsing faults.

For packets of 15 to 18 bytes, heightLb and heightKg are simply not overridden. They probably keep whatever the base-user copy set, which I should confirm in the copy code. Tests should pin three cases. A 15-byte packet parses without throwing and gets bytes 11 to 14 applied. A 19-byte packet sets heights from the tenths, for example raw 653 becomes 65.3. A packet of 14 bytes or fewer behaves as before.